The row-major table model cannot serialize geometry columns. Its externalization path only recognizes a custom Encodable type, encoded and decoded through an in-house codec package. Columns holding JTS Geometry values get none of that handling. The rest of the project already produces Geometry: the type converter and the typemap builder both create Geometry values from WKT text. The table model should write and read these values in a compact binary form. A saved table should come back with its geometries intact, and malformed data should be reported rather than abort the whole read.

Today writeExternal has one branch for columns whose class is assignable to Encodable. It builds an Encoder, encodes each non-empty cell and writes the result as an object. readExternal mirrors this. It reads a byte array per cell that has a value, decodes it with a Decoder and catches FilterSource. Other code now makes columns of type com.vividsolutions.jts.geom.Geometry: ToGeometryTypeConverter returns Geometry.class, and DefaultTypemapModel's GeometryBuilder parses WKT into Geometry. So this branch never fires for those columns, and they fall through to whatever generic handling comes after.

I'll keep the same shape but key the branch on Geometry. On write I use WKBWriter.write, which gives a byte[] and suits the existing (byte[]) in.readObject() cast on the read side. On read I use WKBReader.read and catch JTS ParseException. As now, a bad cell only prints the stack trace. It does not fail the whole stream, and the loop still reads the objects for the rows after it. I choose binary WKB over WKT text here because the read side already expects bytes and WKB is more compact. The CustomConcurrentHashMap import also has to move to extra166y, to match what the project depends on.

Rows where hasValue is false still write nothing on output. On input the else branch is outside the changed code, and for the image branch above it stores null, so I'll check that this one does the same. A test should round-trip a table with a Geometry column of mixed points, polygons and nulls through writeExternal/readExternal. It should check equalsExact on each cell and null on the empty cells.